The list screens keep a flag called "selection mode", but all it does is switch on swipe-to-delete in the adapter, for example for a user's own playlists. The name suggests multi-select, which nothing here provides, so readers of the screen, fragment and playlist code get misled. The flag and its accessors should be renamed to say what they control, with behaviour left unchanged.

In SwipeRefreshScreen, the private boolean selectionMode is only used to forward the value to getAdapter().setDeleteActionEnabled, both in the setter and when createView builds the RecyclerView and re-applies the flag after setAdapter(setUp()). So the field already means "delete action enabled", and only its name is wrong. I'll rename the field, getter and setter to deleteActionEnabled, isDeleteActionEnabled and setDeleteActionEnabled so they match the adapter method they feed. I'm not adding a separate concept next to the old one, because a second flag would just duplicate state. Every behaviour stays as it is, including the null-adapter guard and the re-apply when the view is built.

Callers have to move in the same step or the build breaks. NetworkListScreen reads the flag when it swaps adapters in setContentType and when it constructs PlaylistAdapter, and its comment talks about "header state", which I'll correct to the delete action setting. PlaylistsList.setMine and PlaylistFragment.onCreateContent call the setter. I should also search the rest of the project for any other use of isSelectionMode or setSelectionMode. No new test is needed for a rename. The existing behaviour worth pinning down is that a value set before createView still reaches the adapter once the view exists, and survives an adapter swap after a content-type change.